The remote-state builder, an extension on RemoteControlViewModel that lives in another file, cannot reach the view model's sizing and layout state. The remote width, AC id map, cached layout, screen scales and cached density are all private. The builder needs to read and set these so the remote screen sizes its image and buttons correctly and sets up the AC data once. It must also keep that state within the module.

RemoteControlViewModel keeps remoteWidth and acRemote as private constructor properties. It also keeps layout, screenScaleX, screenScaleY, cachedWidth, cachedHeight and cachedDensity as private vars. remoteStateBuilder is a top-level extension function, so it can only see the public and internal members. It probably refers today to names like DP, cd, sx and sy that the view model does not have. The builder works out a downscale factor when the image's intrinsic width exceeds the available width and stores the scaled dimensions. It does this only while layout is null, then fills the AC id map from the button data.

I could move the builder into the class or add public getters and setters. Changing the visibility to internal is the smallest step. The extension can then use the real names, and nothing outside the module sees them. The builder file also needs its references renamed to remoteWidth, cachedDensity, screenScaleX and screenScaleY. A test should check three things. An image wider than remoteWidth sets cachedDensity to the width ratio and divides both dimensions by it. An image no wider than remoteWidth gives a density of 1.0 and leaves the dimensions unchanged. A second call with layout already set does not recompute them.